When the component with a given id is missing, observing it through getComponentWithRadioSchedule declares a non-null ComponentWithRadioScheduleEntity. Yet the query finds no row in that case. Callers need to be able to handle a component that is absent or gets deleted, instead of relying on a type that cannot express that case.

Today ComponentDao declares getComponentWithRadioSchedule as returning Flow<ComponentWithRadioScheduleEntity>. Its one-shot sibling, getComponentWithRadioScheduleSingleValue, already returns a nullable entity. A query by id can come back empty, for example before the component is stored or after it is removed. A non-null flow type misstates that case. The simplest fix that matches the existing single-value method is to make the flow's element nullable, Flow<ComponentWithRadioScheduleEntity?>. Filtering nulls inside the DAO would hide deletions from observers, so I prefer nullability.

The generated ComponentDao_Impl has to agree with the new signature. Its createFlow body probably needs to yield null when the cursor has no row. Collectors of this flow will likely need null handling, and that still needs a look. A test should observe an id with no row and expect null. It should then insert the component and expect the entity, and delete it and expect null again.